Several lines in MainActivity are far too long to read comfortably or review in a side-by-side view. These include the lazy soundPlayer setup, the initial question load that picks the bundled file for the configured language, the config save after a local load, and the LanguageSwitcher call with its callback. The comments in the question-loading code also run well past the margin. Please bring these lines within the project's usual width and tidy the LanguageSwitcher call. The app must behave exactly as it does now: the same question file is chosen, the same config is saved, and questions are still delivered on the main thread.

MainActivity currently packs a lot into single lines. The soundPlayer lazy getter fetches the SoundPlayerEntryPoint and calls dispatcher() on one line. In onCreate, one loadQuestions call looks up the resource for the configured language, falls back to R.raw.questions_en, and wraps the result in QuestionLoadType.Local. In loadQuestions, the Local branch reads the raw file on Dispatchers.IO, then saves the file's language back into the config in one deeply nested saveConfig(loadConfig().apply { ... }) expression. The Aws branch passes the bucket, the configured language, the default file and an explicit DialogChangeCallback wrapper to LanguageSwitcher.initialize all on one line, and the call ends in a closing `})`. Both explanatory comments also overflow. None of this is wrong in behaviour. It is just hard to read, and it is the kind of thing a style or line-length check would probably flag.

My approach is to pull the intermediate values into named locals rather than only breaking lines at commas. In onCreate, a `resource` local holds the firstOrNull result, and loadQuestions then takes `resource?.resourceId ?: R.raw.questions_en`. In the Local branch, a `config` local holds the loaded config with the language applied before saveConfig gets it. In the Aws branch, a `language` local reads the configured language before the call. Named locals keep each step readable. Wrapping arguments across several lines would keep the nesting and only move it around. The soundPlayer getter and the withContext block just get block bodies. I split the two comments over two lines each and leave their wording alone.

For LanguageSwitcher.initialize I want the callback as a trailing lambda instead of the explicit DialogChangeCallback { ... } wrapper. That drops the import and the awkward `})`. It compiles only if DialogChangeCallback is SAM-convertible, meaning a Java interface or a Kotlin fun interface, and only if it is the last parameter. I need to check its declaration before relying on that. If it is a plain Kotlin interface, I keep the named constructor. The lambda body stays as it is: the unchecked cast to List<RawQuestion>, building the questions, and MainDispatcher.post to hand them to the view model on the main thread.

Evaluation order is the edge case I need to watch. Reading the language into a local before LanguageSwitcher.initialize is equivalent, because it was already evaluated as an argument before the call. In the Local branch, the config is still loaded after setAllQuestions, so the saved state matches today's. The fallback to questions_en when no resource matches is unchanged.

Alongside this I am wrapping a similarly long restorePurchases call in PaywallScreen. I am also moving the tests onto a shared AppTest base that launches MainActivity through the launcher intent and exposes the current route. LaunchApp will then reuse the navController lookup from AppTest. The StartTest first-start case should pin down that behaviour did not move. After launch the route is "tutorial" and the onboarding text is shown. The GameViewModel is the same instance each time it is requested per activity. The Room user exists. The bundled questions for the configured language are loaded, so a first question is available.